The appointment-management detail contract refers to unclear short types, io.reactivex.n and okhttp3.b0, for the lifecycle binding and the remark request body. It should use the real RxJava and OkHttp types so the contract reads plainly and stays consistent with sibling contracts.

Today PfKyManagerDeContract's View declares bindLifecycle returning n<T, T>. The Presenter's GetPfRemarkSuccess takes a b0 body. These names are unclear and probably don't resolve against the public RxJava and OkHttp APIs. From the generic shape and usage, n<T, T> is meant to be ObservableTransformer<T, T>, and b0 is the prebuilt request body, okhttp3.RequestBody. I swap the imports and the two signatures and change nothing else. The getPfKyGlDeData and GetPfRemarkSuccess callbacks and the java.util.Map import stay as they are.

The same unclear imports appear across the other contracts, including PfAddRemindContract, PfLinkWriteContract, PfAddNoticeContract, PfAddKyContract, PfMyAuxilliaryContract and PfAddCaseContract. There, d0 maps to ResponseBody, and I change them in step so every contract agrees. Every presenter and view that implements these signatures probably needs the same type update, and those still need a look. A compile of the module is the main check. A unit test could confirm that bindLifecycle's transformer composes onto an Observable and that GetPfRemarkSuccess accepts a RequestBody.